The SoftHSM2 test token is created in a throwaway temporary folder, apart from the configuration file that SOFTHSM2_CONF names. The token should instead sit in the same folder as that file, under target/softhsm2, and the test helper's documentation should describe where it actually is.

Today the class comment on SoftHSMToken says the helper makes a fresh token in a temporary folder. It also says surefire points SOFTHSM2_CONF at target/softhsm2.conf. Once the token lives next to the configuration in its own target/softhsm2 folder, both statements are wrong. The comment is the first thing anyone reads to learn how the tests reach the token, so I am correcting it alongside the setup change. The rest stays as written: the temporary user.home with its modules properties file, and one JVM per test class through reuseForks=false.

Other pieces still need a look. The surefire SOFTHSM2_CONF setting has to point at the new path, and the token directory in softhsm2.conf probably has to match it. The setup code also has to place the token in the configuration's folder. Because the folder is no longer throwaway, setUp probably has to clear it in each JVM so the "fresh token" promise holds. A test should confirm that a second test class run does not see objects left by the first one.